The generated fragment argument builders call the Parceler bundler through methods named `a`, and one name covers both storing and reading. This hides which call writes arguments and which reads them. Bundler calls should read clearly as storing or retrieving a value, consistently across every builder.

In ChefAboutPageFragmentBuilder the constructor stores chef with `bundler.a("chef", chef, mArguments)` next to the marker boolean. `injectArguments` checks that marker, then reads the value back with `bundler.a("chef", args)` and casts it to Chef. The two calls differ only by arity. I'm renaming them to `put` and `get` so the intent is visible. This only works if the bundler type really exposes `put` and `get` with these signatures, and I still need to check that. The marker key and the required-argument checks stay as they are.

The same rename has to happen in every builder that uses the bundler. That includes MeChefProfile, ChefBehinfTheScenes, ChefProfile, ChefFromMyMenu, ChefWhereIEat, ChefFeaturedContent, ChefList (both chef and savedList) and SearchLocation, plus any others that still call `a`. A test should round-trip a Chef through the builder and `injectArguments`. It should also check that a Bundle missing the marker still throws "required argument chef is not set".